In IndexMenusView, the inflated layout is held in a variable called `inflate`, which names the action rather than what it holds. Readers have to work out that it is the attached root. The result of inflation should carry a descriptive name, as elsewhere in the codebase, with behaviour unchanged.

Right now the view setup inflates R.layout.home_index_menu_view with this view as the parent. It keeps the return value in a local called `inflate` and looks up topicRecyclerView, mIndicatorLayout and mIndicatorView through it. The code is correct, but the name describes the verb, not the object. Since inflation attaches to `this`, the returned view is the root of the attached tree, so I'm calling it `root`. That matches the naming used for the same pattern in the other views and adapters I'm tidying alongside it. Adapters that inflate with attach false get `itemView` instead.

I could drop the local and call findViewById on `this` directly, since the returned view is this RelativeLayout. Keeping a named local is the smaller, purely mechanical edit, and it stays consistent with the sibling classes. The casts, IDs and the early return after the PatchProxy check stay as they are. This is a rename only, so there is nothing new to test. The existing behaviour just has to build and bind the three fields the same way.